The comment on the one-time migration that drops stored counter rows describes the counter direction backwards. It says "heroId counters targetId", but the engine and HeroRelationLists read a counter row as "targetId counters heroId". Fix the comment so maintainers do not trust the wrong direction when they touch sync or scoring.

This one-time step deletes "counter" rows stored before the direction change. App launches it on IO and clears last_matchups_sync, so the next sync stores those rows again. Synergy and anti-synergy rows have no direction and stay. The class header says a counter row reads "heroId counters targetId" and points to HeroRelationLists as the source. That is the opposite of how the rows are read. RecommendationEngine.relationStat, and HeroRelationLists.counters, which filters on heroId and returns enemies that counter that hero, both treat a row as "targetId counters heroId". The KDocs in HeroRelationLists were swapped the same way and are being corrected, and so is ClassMatchupTable's description. So this comment has to name the right direction and cite the readers that define it. Pointing only at the list helper is not enough, because the engine's reading is what matters.

Only the comment changes. The migration's behaviour stays the same: counter rows are dropped, and the other rows stay. No test targets this class. The new DraftRecommendationTest case checks the direction from start to end. It syncs data, runs this step, asserts that Yaroth shows a measured edge in counters(Tessaly), and asserts that Yaroth ranks above Prellis and is shown as a counter pick against Tessaly.